When a connection check finishes with no answer from either the direct connection or the proxy, a later call to ConnectionChecker.isReachable() runs the whole check again. Against a host that never answers, each of those calls blocks the game for a long time. A check that got no answer should count as done, so later reachability queries come back quickly.

ConnectionChecker keeps a static `done` flag. It seems to be set only when one of the connections answers. If the session start ran the check and nothing answered, `done` probably stays false. Every later isReachable() call then starts again and waits out the timeouts against Config.url and Config.proxyHost. The fix is to mark the check finished once it has run, whatever the result, and not only when it succeeds. I still need to confirm whether the lack of an answer is recorded somewhere callers rely on. Shortening the timeouts would only make the repeated wait smaller. It would not stop the repeat.

For the test in SessionTest I enter the world so the session start runs the check. Then I force `done` back to false by reflection, which is the state left after a check that got no answer. I point both the proxy and the url at a loopback ServerSocket that accepts connections but never replies. A call to isReachable() must then return in under 5000 ms. The finally block restores the url, the proxy and `done`, and closes the socket, so other tests are not affected.